SpannableFormatter no longer compiles against the translation block model. TranslationStyledBlock and BlockContainer now use different member names. The block length field, the link to the previous block and the accessor for the container's first block have all been renamed. The nested Style and StyledBlockType types are now referenced as separate top-level types. The formatter needs to be brought in line with these names so that it builds again. Its behaviour must stay exactly as it is: skipping empty blocks and trimming the leading bracket or slash after phonetic blocks.

SpannableFormatter walks the block list from the container's first block through each block's next link. It appends text blocks and handles phonetic blocks specially. In appendBlock it skips blocks whose size field is zero. When builder text is used and the previous block is phonetic, it strips a leading "]" or "/" from the filtered text. In the phonetic case of format, when builder text is used, it stops early if the previous block exists and is not a text block. All of this currently goes through block.length, block.previous, blockContainer.getFirstBlock() and the nested TranslationStyledBlock.Style and TranslationStyledBlock.StyledBlockType. Those no longer match the model. Elsewhere, HtmlBuilder already compares against TranslationStyledBlock$StyledBlockType, and other callers have moved to $-named types as well.

The fix is a straight rename. I read block.count, block.prev and getFirst(), and I import TranslationStyledBlock$Style and TranslationStyledBlock$StyledBlockType directly. The alternative would be to put old-name aliases back on the block class. That would leave two names for the same field and would clash with how the other updated callers already refer to these types, so renaming here is the cleaner path. The dollar-sign type names are unusual, but the rest of the code base now uses them, so I follow suit.

Nothing in the logic should change. The count check replaces the length check one-for-one, and the prev-null guards stay in place so the first block is still handled safely. The comparisons against BlockTypePhonetic and BlockTypeText keep the same meaning. The switch over block.type uses bare case labels and needs no edit. I should still check that count really means the same thing length used to. A useful test would build a container with a phonetic block followed by a text block beginning with "]" and confirm the bracket is still stripped. It should also confirm that zero-count blocks produce no output.